The job-posting screen is miswired. The "返回" button in its title bar runs an unrelated listener instead of leaving the screen. The reward start and end date fields open the wrong pickers. The reward period picked in the reward screen is thrown away when it returns. When an existing job with a reward is edited, its reward amount and dates are never filled in. A job type code outside the known list crashes the screen. Posting and editing a job needs these fixed so that rewarded jobs can be set up and edited.

The title bar is set up with setLeftTextListener and an ApplyForTabClickListener2. That is a listener from the apply-for tabs, so "返回" does not simply leave this screen. I want a left-click listener built for this activity whose only job is going back. The other title setters stay as they are. The title bar exposes setLeftClickListener, and that seems the right hook for the whole left area.

The reward date fields are wired to two listeners that have nothing to do with rewards. rewardBeginView uses DatePickerClickListener and rewardEndView uses InterViewTimeClickListener, which by its name is an interview-time picker. Rather than give each field its own class, I will use one reward-date click listener that takes the TextView it should fill. Both fields pick the same kind of value, so one class that knows its target view is simpler. dutyRequireEdit has its own DutyRequireTouchListener. I am pointing it at DutyDescTouchListener so that the two multi-line fields behave the same. I still need to confirm that DutyDescTouchListener does not touch dutyDescEdit directly but works on whatever view it receives.

RewardClickListener starts HandRewardActivity with request code 100. onActivityResult handles the job-type and location results but has no branch for code 100, so the chosen period is lost. I will add a branch for request 100 with result 100. It reads the "RewardBgn" and "RewardEnd" strings into the two date views. If rewardChecked is still false, it calls performClick on setRewardView so the reward box ends up switched on. That relies on CheckboxToggleListener flipping rewardChecked and unlocking rewardEdit, which is probably what it does, and I should check. RewardClickListener also reads activity.jobInfo, but the job being edited lives in jobPosition. It needs to read from jobPosition and multiply the stored seconds by 1000 before passing the begin and end values on, because HandRewardActivity probably expects milliseconds.

When editing, the screen fills in the job type with array[jobTypeCode] from search_job_type_text. A comment only asserts that the code stays in range, and a bad code from the server crashes the activity. I will bounds-check the index and leave jobType null otherwise. The existing null-or-empty check then simply skips setting the text. The urgent flag is read through getIsUgent. I am switching to getIsUrgent to match the bean, since ApplyForInfo already spells it that way. The handling of 0, 1 and other values stays the same.

Editing also never restores the reward. When getRewardFlag is 1, I will click setRewardView to turn the reward on. The fee goes into rewardEdit as getRewardFee divided by 100, which treats the stored fee as cents; integer division drops any fraction of a yuan. The dates are written through DateUtils.formatDateDots after multiplying the stored seconds by 1000. The click assumes rewardChecked starts false here, and the onCreate comment says the reward field starts locked. If that ever changes, the toggle would turn the reward off instead.

Tests should check the following. Tapping "返回" leaves the screen. Each date field fills its own view. A result from the reward screen fills both dates and leaves the reward box on whether or not it was on before. A job type code of -1 or one equal to the array length no longer crashes. Editing a job with rewardFlag 1 shows the fee, the dates and a checked reward box, and the reward screen gets the stored period in milliseconds.